The installed-apps vector is packed into bytes and then parsed into a FeatureVector message, both when it is built and when it is read back from the SDK preferences. That extra parse adds nothing: the vector is an opaque packed blob. Keep it as plain protobuf bytes, produced and read with the standard protobuf runtime, so the stored value and the in-memory value are exactly the packed bytes.

Today `PackageVectorBuilder.toProto` writes its layout with a `ProtoWriter`: the value 6, then the package count via `writeInt`, then each score and time value via `writeValue`. It then returns `FeatureVector.parseFrom` on the buffer. `InstalledAppsCache` stores that object. When restoring state, it base64-decodes `PREF_TIME_VECTOR` and calls `FeatureVector.parseFrom` again. Nothing needs those bytes as a typed message. I'll return a `ByteString` copied straight from the buffer and write with `CodedOutputStream`. The header and count become `writeUInt32NoTag` and the values become `writeSInt32NoTag`. On restore, `ByteString.copyFrom` replaces the parse. The vector field in the held state, and its constructor, must take `ByteString`. Every caller that reads the vector or re-encodes it for the preferences needs a look to match the type.

Edge cases stay as they are. Bad base64 still throws `IllegalArgumentException` and leaves the vector null. Any exception in `toProto` still returns null, which write stores as a removed key. Copying bytes can no longer fail on content the way a message parse could. A test should pin the exact byte layout for a small package set: varint 6, then the varint count, then zigzag-encoded values. It should also check that a stored base64 value reads back byte-for-byte identical.